Saving a bitmap as a JPEG into the app's cache directory is done with its own hand-written stream-and-compress code, which duplicates logic the project already has for writing bitmaps to files. It should go through the shared bitmap-saving path so behaviour stays consistent and maintained in one place.

Right now saveBitmapJPG builds a File in ctx.getCacheDir(), opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, throws an IOException with "compress failed" if compress returns false, and closes the stream in a finally block. That is a private copy of what Utils.saveBitMapToFile exists for, so any fix to one of them drifts from the other. I'll delegate to Utils.saveBitMapToFile(bitmap, ctx, file, JPEG, 90) and keep returning file.getAbsolutePath(). The FileOutputStream import then becomes unused and goes.

I still need to confirm what saveBitMapToFile does when compress fails or the write throws. The method's signature still says IOException, and callers may rely on a failed save raising an error rather than handing back a path to a missing or partial file. If the helper swallows errors or only logs them, that contract changes and I either accept it or tighten the helper. A test should save a small bitmap, check that the returned path exists under the cache directory and decodes as a JPEG, and pin down what happens on a failed write.